The dialogs on the my-goods (commodity) list need to keep working now that the shared confirmation dialogs name their buttons consistently. The off-sale question ("是否下架…?") and the pickup/consign question ("是否立即提货/寄售") still address their second button by the old name `btnCancel`. Once that name is retired, cancelling off-sale and choosing "现在提货" would stop working. Cancelling the off-sale question should close it and leave the goods on sale. Choosing "现在提货" should still send the user to pickup.

In this fragment two TDialog builders bind, label and listen to `R.id.btn_confirm` and `R.id.btnCancel`. The off-sale prompt dismisses on `btnCancel`. The pickup/consign prompt relabels `btnCancel` to "现在提货" and handles the pickup branch there: gas and mobile items go to their recharge screens, everything else goes to the order-fill screen. Elsewhere the cancel-side button goes by several names: `btn_Positive` and `btn_confirm` in the base fragment, `cancel` in the multi-type coupon list, and `tv_cancel` for `dialog_stand`. The project is converging on `btn_confirm` plus `btn_cancel` for these dialogs. So `btnCancel` here probably no longer matches the layout, and those clicks would never reach the listener.

The fix is to use `R.id.btn_cancel` everywhere this fragment refers to that button. That covers the `addOnClickListener` registrations, the `when` branches and the `setText` call. Keeping a separate id just for this screen would undo the unification, so I won't do that. The `actionGo` button and the confirm paths stay as they are. The other callers need the same rename: the base fragment's bind-bank dialog, the coupon list, and the comment editor. The tests that look dialogs up by id need it too.

A test should pin two things. First, tapping `btn_cancel` on the off-sale question closes the dialog without taking the goods off sale. Second, tapping `btn_cancel` on the pickup/consign question opens the order-fill screen. The existing pickup test only needs the new id. The off-sale test should gain a cancel step before the confirm.